The picture adapter loads each thumbnail through `c.j` in package `h.f.a.d`. Neither name tells a reader what the call does, which makes the grid hard to follow and maintain. The image-loading helper should have a name that says what it does. Callers should behave exactly as before.

Right now `onBindViewHolder` in `PictureAdapter` calls `c.j(activity, images.get(position), holder.picture)` to put each image into the holder's picture view. From the arguments it clearly loads an image into a view. The class name `c` and the method name `j` are unclear and say nothing about that, so every call site reads as noise. I'm renaming the class to `PictureLoader` and the method to `load`. The import changes with it, and the binding call becomes `PictureLoader.load` with the same three arguments. This is a pure rename. Loading behaviour and the click listener attached on each bind stay as they are. Wrapping `c.j` in a new helper would leave the cryptic names in place, so I'm not doing that.

The helper class itself has to be renamed, and so does its file. Any other callers of `c.j` across the project probably exist and need the same update, which I still need to search for. The package `h.f.a.d` keeps its name here. A build is the main check. A simple UI test that binds a holder and confirms the thumbnail still loads would pin down that nothing regressed.